Some service ids in the injector are read by callers expecting different classes, so one id cannot hand every caller the right object. The live broadcast composer reads its live event logger and its broadcast reminder controller through such ids. It risks getting an object of the wrong type, which would probably break format-selection logging, the funnel end on teardown, and the reminder reset. Each of these should resolve to its own class reliably.

Today the composer fetches `LiveEventLogger` at slot 38 with id 25966 in two places. One is when a format is picked and a live video exists: it calls `setVideo` with the request id and logs "prelive.format_selected". The other is the release path, where it ends the funnel under `LiveEventLogger.eventKey`. `BroadcastReminderController` is fetched at slot 13 with id 25124 and reset during release. The binding table lists 25966 as `EventLogger`, so the composer is reading an id whose other readers want a different class. No single object can serve both.

I could rebind 25966 to the live logger. That would break the readers that expect `EventLogger`. The approach the locator's comment describes is less disruptive: move the smaller set of readers to an id of their own and leave the old id with the rest. So the live logger moves to 61115 and the reminder controller to 61109. Both appear in the table under those names. The slot indices stay the same, and only the ids change.

Every reader of the live logger has to move together. `LiveBroadcastListener` also logs "live.finish" and ends the funnel through 25966, so it needs the same switch. If it stayed behind, the funnel could start on one object and end on another. Other readers of the old ids probably still need checking. A test should pin down three things: 61115 resolves to a `LiveEventLogger`, 61109 to a `BroadcastReminderController`, and 25966 still to an `EventLogger`. A funnel started at format selection should also be the one ended on release.